The save-data class in com.pelsavio and several of its neighbours have garbled names such as XxsGameData, AsdsDsata and SslsostsMsascshsineData. These are hard to read, search for and talk about. Rename them to plain descriptive names throughout the code base, including the DataLoader round-trip test, and keep saving and loading working exactly as before.

The DataLoaderTest loads the "RollingDice_GameData" table as XxsGameData. It sets diceCount, gold and unlockScenes, saves the table, reloads it and checks that the values survive. Once the class is renamed to GameData, this test stops compiling unless its import, casts and class literals change with it. The same goes for the registry's registerTable calls, PlayerWallet, DiceGameWorld and other users of the data and config classes. I am doing a rename and not adding an alias or subclass, because a second name for the same class would keep the confusion alive. The table key passed to load and save is still the string "RollingDice_GameData". Since that key doesn't depend on the Java class name, stored saves should probably still line up, though I need to check how the serializer records types.

The test keeps its assertions: diceCount comes back as 7, gold.value() as 1234567, and unlockScenes contains 102. These pin down that the renamed class still round-trips through DataLoader. I still need to look at the unshown files for any reference to the old names that isn't found through imports, such as reflection or config keys.